Every place that turns a Java class into a KClass for the card and indicator builders goes through `DisplayModel.GradientCard1`. That routes a basic Kotlin reflection step through an unrelated display-model class. These lookups should use the standard Kotlin runtime's class-to-KClass conversion directly, so the builders no longer depend on `DisplayModel`.

In `CardSelectedEmitter` the invoke path builds an `onIndicatorClicked` through `builder.GradientDnsDTO`. Its first argument is `DisplayModel.GradientCard1(onIndicatorClicked::class.java)`, followed by a null `getFenceStateMap` and a null `Function0`, and the result is cast back to `onIndicatorClicked` before being wrapped in a `DayBalanceView`. `GradientCard1` probably just produces a KClass from a Java class. It is an unclear name on `DisplayModel`, and it hides a dependency that has nothing to do with display data. I need to confirm its body does nothing beyond that before swapping it out.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import. The same call pattern exists in `BalanceCardViewFactory`, `DisclaimerListener`, `CardClickListener`, `ReleaseMapper`, `BasePointProgramContemplatedCard` and `SearchActivity`, so I change all of them together.

Once nothing calls `GradientCard1`, it may be removable, but that needs a search first. A test should check that the emitter still yields a `DayBalanceView` backed by an `onIndicatorClicked` instance resolved for the same class key.